In the leave request list adapter, the three lines that format the application date and the leave-from and leave-to dates wrap each argument to `format` in an extra pair of parentheses. This is harmless but makes the code noisier to read. Tidy these lines so the formatting reads cleanly, with no change in behaviour.

The adapter parses three dates, `dateOfApp`, `leaveFrom` and `leaveTo`, and formats each with a `displayFormat` using "dd-MM-yyyy". A null date becomes an empty string. Each call is written as `displayFormat.format((x))`. The inner parentheses do nothing and only add clutter.

I am only dropping the redundant parentheses. The null checks, the ternaries and the output format stay exactly as they are, so the strings assigned to `doa`, `dateFrom` and `dateTo` come out the same. The note below these lines says the status null check always passes because string concatenation never yields null. That is a real oddity, but it is separate from this cleanup and I am not touching it here. No other code has to change. A test only needs to confirm that a null date still gives an empty string and a parsed date still prints in day-month-year form.